On the plan detail screen, the best-advice button does nothing when tapped. Users who open a weight plan expect to see the recommended advice, such as the total calorie figure, before they join the plan. The button should open the advice screen and show the same figures the server's best-advice endpoint returns for that user. Back should return to the plan detail, and joining should still work afterwards.

LoseWeightActivity's click handler switches on view ids. It starts the daily task screen with the planId extra, but there is no case for btn_best_advice, so a tap falls through to the default and nothing happens. The fix is one more case that starts BestAdviceActivity with a plain Intent. The advice appears to depend on the user rather than the plan, so probably no planId extra is needed. I still need to check what BestAdviceActivity reads when it loads before I rely on that.

The plan detail test currently starts through startLoggedIn, which gives me no handle on which user is signed in. The advice is per user, so I switch the test to create a user with user() and start with startAs(user). Then I can ask the server's api/bestAdvice endpoint as that user and compare the first msg entry's totalCalorie with tv_totalCalorie on screen. The test should pin down four things: the tap lands on BestAdviceActivity, the calorie text matches the server, back returns to the detail screen, and the existing join flow, including the weight-gain toast, still passes after the detour. That needs a JsonObject import in the test. The test name should also say it now covers the best advice.